When a user signs in, the server's answer is accepted if it merely contains a "1" anywhere, so some unrelated page can count as a successful login. If the server cannot be reached, nothing happens at all: the prompt is gone and the user gets no explanation. Only an exact "1" should sign the user in. An unreachable server should be reported, and the login prompt should come back with what was typed.

Today onPostExecute in sendDeviceTokenAsync calls userLogin whenever the result is non-null and contains "1". Any body with a 1 somewhere in it passes, for example an HTML page with a digit in a heading. When the request fails, result is probably null, the branch is skipped, and the dialog that alert.show() displayed has already been dismissed. The user is left with nothing. I'll compare with "1".equals(result) so that only the exact answer signs in. Trimming whitespace might be kinder, but the answer should be exact. For null I'll show a toast saying the login could not be checked, and re-show the same dialog.

Building a new dialog would lose the typed text. So I'll keep the AlertDialog returned by alert.show() in a loginDialog field and call show() on it again, which keeps the input as typed. A non-null answer that is not "1", such as a wrong password, still does nothing here, as before. The test should cover several cases. A page answering with a 1 inside an <h1> must start no activity. An unreachable port must produce the toast, and the dialog must be showing again with the typed email still in input.